The JSON parsers give their array locals generic names such as jsonArray, jsonArray2 and optJSONArray. In DeeplinkItemJsonParser, two such arrays sit side by side, which makes it easy to mix up which field is being read. Readers want each local named after the field it fills, so the parsing code can be checked at a glance. Behaviour must not change.

In DeeplinkItemJsonParser, the parse method fills deeplinkItemInfo.sceneConf and deeplinkItemInfo.areaConf from two arrays. Both are fetched with optJSONArray on a key from StringDecoder.decode, and the locals are named jsonArray and jsonArray2. Each loop casts the elements to Integer and adds them to the list. The decoded keys are unreadable, so the local names are the only hint of which array feeds which field. The number suffix gives no such hint, and a swap would be hard to catch. I rename them to sceneConfArray and areaConfArray after the fields they fill. I leave the null check, the loop bounds, the cast and the key arguments exactly as they are. The same generic-name pattern shows up in sibling parsers. I give those the same treatment, deriving each name from its target field, for example couponArray or templateArray.

This is a pure rename inside method scope, so there is no visible effect. Per method, I need to check that the new name does not collide with another local, and that every use in the loop is updated. Existing parse tests, if any, should still pass unchanged. One worth keeping pins that scene and area values land in the right lists, and that a missing array yields an empty list.